The IndicatorContainerView constructor reads its styled attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders attributes in the declare-styleable definition, the default and selected drawables, spacing, width, height and selected width will silently take the wrong values. The constructor should read each attribute by its own name, so the view keeps working however the attribute list changes. The same fragility exists in IconTextView.

Right now the constructor calls getDrawable(0) and getDrawable(1) for the default and selected drawables. It calls getDimensionPixelSize with indices 3, 4, 2 and 5 for spacing, indicatorWidth, indicatorHeight and indicatorSelectedWidth. A comment warns that these numbers must follow the attribute order, which is the real problem: correctness depends on a convention nobody enforces. The aapt-generated R.styleable constants, such as IndicatorContainerView_icv_drawable_default and IndicatorContainerView_icv_width_selected, carry exactly these indices and follow any reordering automatically. Using them is the standard fix and beats keeping the magic numbers with a longer comment or a hand-written constant table.

The defaults stay the same: 12dp spacing and 7dp for width, height and selected width. Once the indices are symbolic the warning comment is obsolete and I drop it. obtainStyledAttributes uses com.dradetix.android.R.styleable while the new constants come through the plain R import. I should check that these resolve to the same generated class, or the indices could differ. IconTextView has the same pattern and gets the same treatment. A useful test inflates the view from XML with distinct values for every icv_ attribute and checks each field lands correctly. It should also confirm that omitted attributes fall back to their defaults.